The scanner pager fragment looks up the "future" screen each time it starts, using a background query whose result replaces a fragment on the main thread. That query is never cancelled. If the fragment stops, or if a new start begins before the old query finishes, a stale result can still arrive and swap fragments at the wrong time or for the wrong user. Only the latest lookup should apply, and only while the fragment is started.

Right now `onStart` calls `setFutureFragment` every time, and that calls `findResourcesIntoWillowBucket(companyId ?: "/")`. The query subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and its subscriber assigns `futureFragment` and replaces the fragment. Nothing keeps the subscription. So when the fragment stops while a query is in flight, the callback still runs later and touches the fragment manager after `onStop`. A second start can also fire a second query while the first is pending, and whichever finishes last wins. That could be the result for a user who has since signed out.

I'll hold the subscription in a nullable `Disposable` field. Before each new subscribe I dispose the previous one, so only the newest lookup delivers. In `onStop` I dispose it and set it to null before calling super. I'd rather do this than add a composite disposable, because there is only ever one lookup that matters. `onStop` also pairs naturally with the `onStart` that starts it. Disposing an already-finished `Disposable` is a no-op, so the repeated dispose calls need no guard. Tests should check two things. First, a result that arrives after `onStop` leaves `futureFragment` unchanged. Second, with two quick starts, only the second query's result is applied.